The shape-recognition listener in RecognizeView is declared with the bare name ShapeCallback. That name does not reliably mean the recognize package's callback, so callers passing com.fenvidor.android.recognize.ShapeCallback can hit type errors. The listener field, setter and getter should all use that interface unambiguously.

Today RecognizeView stores its shape-recognition listener in recognizeListener. It exposes the listener through setRecognizeListener and the static getRecognizeListener(RecognizeView), and all three name the type only as ShapeCallback. Which type that resolves to depends on the file's imports and package. It is probably colliding with another ShapeCallback, so callers working with com.fenvidor.android.recognize.ShapeCallback can't hand their listener in or get it back cleanly. The behaviour is fine. Only the type binding is wrong or ambiguous.

I could fix this with an explicit import. But a single-type import could clash with any other use of a ShapeCallback elsewhere in this file, and I'd rather not disturb that. Writing the fully qualified name at just these three declarations pins the type and touches nothing else. It adds no logic. I still need to look at the callers of the setter and the static getter, and at wherever recognizeListener is invoked, to confirm they expect this exact interface. A test should check that the file compiles and that a listener set through setRecognizeListener comes back as the same instance from getRecognizeListener.